The private chat screen no longer builds against the current chat and helper code. The report dialog listener, the user-type change listener and the view model's user-type fetch have all changed shape underneath it. It should compile again and behave as before: the user type is fetched on open and on each action tap, and the action list is rebuilt when a new user type arrives.

Today the screen subclasses BaseDialogFragment.BaseDialogListener by calling a constructor, but that listener is now an interface. It implements Callback as a raw type, but Callback is now generic, with onCall(t: T?). It also calls viewModel.refreshUserState() both in setViewData and at the start of onOperateActionClick. I expect the user-type fetch on PrivateChatViewModel is now named loadOrganizeUserType, but I still need to confirm that it exists and does the same work. Fixing this means dropping the parentheses on the dialog listener, switching both call sites to the new name, and giving the callback a type argument.

For the callback I choose Callback<Any>. That keeps onCall(o: Any?) and the existing cast to OrganizeUserTypeBean? as they are. It also fits GuildInfoManager.registUserTypeListener, which takes Callback<in OrganizeUserTypeBean>. Typing it as Callback<OrganizeUserTypeBean> would remove the cast and is probably cleaner, but the smaller step keeps onUserTypeChanged untouched. A null value should still be ignored by that method. The boolean passed to registUserTypeListener in setViewData needs a look, because false means unregister. A test should check three things: the screen compiles; updateOrganizeUserType with a non-null bean rebuilds the operate actions; and tapping an action triggers a fresh user-type load before the base handling runs.